The article-find runnables used by FindButtonClickListener carry names ending in a bare "2" that say nothing about what they do. I want them named for their role in article search, so the find-next and first-search paths are readable at the call site and easy to tell apart from the other find runnables.

FindButtonClickListener builds a search term from pref and numSting and compares it, ignoring case, with activity.lastSearch trimmed. On a match it posts FindNextRunnable2 to jump to the next hit. On a first search it records lastSearch, posts FindAllNewSearchRunnable2 with pref and numSting, and sets searching to true. The "2" suffix is unclear, and the name FindAllNewSearchRunnable2 sits close to FindAllSearchRunnable, which that class's comment mentions, so a reader cannot tell them apart.

I am renaming only. The two classes become FindNextArticleRunnable and FindAllNewArticleRunnable, with their constructors renamed to match and their signatures left as they are. The two runOnUiThread calls in this listener change to use the new names. Branching and lastSearch handling stay the same. I still need to grep for any other references to the old names. This is a pure rename, so no new test is needed. The check is that the build passes and that both the find-next path and the first-search path still post their runnables.